When the motion detection window settings are saved, the code decides whether anything changed by comparing the camera config against the controls in one big expression. It then repeats the same comparisons in the separate checks that copy the values across. The two sets of checks can drift apart when someone edits one and not the other. The "changed" decision should come from exactly the checks that update each field, with no change in which edits lead to a motion command being sent.

In the save runnable, when MotionDetectionWin.isValid is true, bChanged is computed up front. It is true if enable differs from spinDetectionOn's selected position, or sensitivity differs from sbSensitivity's progress, or threshold differs from sbThreshold's progress. After that, separate if blocks test the same three conditions again and copy the control values into the config, raising sensitivity and threshold to 1 when they come out as 0. The window index is updated too but never feeds into bChanged. The command is sent when updateMaskWin() returns true or bChanged is set. So each condition is written twice, and nothing keeps the two copies in step.

I'll start bChanged at false and set it to true inside each of the enable, sensitivity and threshold blocks, right where the field is assigned. Enable's single-statement if needs braces for this. I'm not keeping the up-front expression and just syncing it by hand, because the point is a single source of truth per field. The flag is still evaluated after updateMaskWin() in the final condition, so the order of the send decision stays the same. The window block stays out of the flag, as it is now. updateMaskWin() is still evaluated first and is not short-circuited, which matters if it has side effects.

Behaviour should be identical, since each block's condition matches the term it replaces. A test should pin that down. Changing only enable, only sensitivity or only threshold should each trigger cmd_setMotion. Changing nothing, with no mask change, should not. A progress of 0 should still be stored as 1. Comparisons are still against the raw progress, so how a 0 slider interacts with the stored 1 on later saves is unchanged and probably worth a separate look.